The view-binding code in this module, including the personalize-buttons bar bind method, finds its child views through a static helper (`sc_2.a`) that lives in an internal package of Google's bundled face-detection library. It is unclear what that helper is. Reaching into another library's internal classes for something as basic as view lookup is fragile: an update to that dependency can move or remove the class and break every screen that binds these views. We want child-view lookup to go through the supported AndroidX view-binding API, with the same results as today.

Today the bind method of `OrArticlesPersonalizeButtonsBinding` looks up twelve children of `rootView`. It casts each one to its expected type: `MaterialButton`, `FrameLayout`, `ProgressBar` or `LinearLayout`. Each lookup is a call to `sc_2.a(id, rootView)`, and the calls are nested inside a labelled `missingId` block. When a lookup returns null, its else branch records that id and falls through to the single throw. Later ids are never checked. Only when all twelve are found does the method build the binding. The lookup control flow is sound. The problem is the helper each lookup calls.

`sc_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of a face-detection library, and it has nothing to do with layouts. Its name gives no hint of what it does. Nothing guarantees it stays in that package or keeps its behaviour across versions, and layout code should not depend on the ML Kit artifact at all. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. It is the function generated view bindings call, so I'll switch to it.

The most obvious trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Both parameters sit among ints and Views, so a swap would probably not compile anyway, but I'll still write every call carefully. Everything else stays as it is: the casts, the null checks, the order of lookups, the `missingId` bookkeeping and the constructor call. Failure behaviour is unchanged. The first missing id is still the one reported, and later ids are still skipped.

Semantics need a check. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and returns the first descendant with a matching id. It does not match the root view itself. The old helper probably does the same thing, given how interchangeably it is used here. Still, if any of these ids sits on a layout's root rather than on a child, the lookup would start returning null and binding would throw. That is worth confirming against the XML.

The same helper is used elsewhere, and every call site should move together so the import disappears everywhere. `OneReaderActivityBinding` and `OrToolbarBinding` use it, including the `Guideline` lookups there. The Kotlin `HtmlFragment` uses it, including the toolbar view passed on to `OrToolbarBinding.bind`. So does `PopInView`'s inflation path. Other files probably use it too, and a project-wide search for `sc_2` is the way to be sure. `HtmlFragment` also imports `df_2` from the same internal package, and that reference still needs a look. The module must also have `androidx.viewbinding` on its classpath. It is probably already there through view binding being enabled, but the build file needs checking.

Tests should inflate the personalize-buttons layout and call bind. When every view is present, bind should return a binding whose fields are the right children with the right types. A second case should remove one id, ideally one from the middle of the chain such as `listen_progress_bar`, and confirm that bind throws and that the reported id is that first missing one. Equivalent cases for the toolbar binding and `PopInView` would catch any swapped arguments or dropped lookups at the other call sites.